ItemDeleteCallback in app.receipt no longer compiles against OrderSummaryFragment. It imports ApiClient and a bare internal.Intrinsics, and it expects the fragment's binding field to be an ApiClient. The fragment's binding is now an OrderSummaryBinding from app.binding. The delete callback needs to build again without any change to how it removes a row and updates the count label.

The callback reads orderSummaryFragment.receiptList and removes the entry at this.position. It then takes orderSummaryFragment.binding into a local, checks that it is not null, and formats the remaining size into formatArgs[0]. The fragment now declares binding with @JvmField as app.binding.OrderSummaryBinding. On the Kotlin side that type is aliased as ApiClient, so the Java local typed as api.ApiClient no longer matches. Intrinsics also comes from a package, internal, that the other classes no longer use. They use kotlin.jvm.internal.Intrinsics.

I'll change the import to OrderSummaryBinding, type the local with it, and point Intrinsics at kotlin.jvm.internal. I'm keeping the local's name, apiClient, to keep the edit small, even though it now reads oddly. Everything else stays as it is. The removal can still throw IndexOutOfBoundsException on a stale position, and the count is still read after the removal. The rest of the method, past the count, still needs a look, to confirm that it only touches fields that exist on OrderSummaryBinding. A test should delete a row and check that the label shows the count of rows that remain.